Rename the "report the edit once" field on EditableTextField from `flagged` to `edited`. PasswordEditor already uses `edited` for the same purpose, and the old name does not say what it tracks. Having one name for both makes CommandWindow's click-reporting and reset logic easier to read. Behaviour must stay exactly the same.

EditableTextField carries a boolean, commented as being set on the first key so that the window reports the edit to the host only once. CommandWindow reads and writes it in three places. The first is the event handler, which returns early if the field is already marked, is the cellEditor, or has a model id of zero or less. Otherwise it marks the field and sends "CLICK:IDN=" with the id. The second is a handleEvent branch with the same test against fc.id. The third is the loop over group.items, which clears the mark for kind 5 cells and clears PasswordEditor's `edited` for kind 10. Because the two kinds use different names for the same idea, that reset loop looks inconsistent.

I am renaming the field rather than adding a shared base type or accessor. A plain rename keeps direct field access, which is the style the rest of the class already uses, and it carries no behavioural risk. The declaration in EditableTextField changes along with every use in CommandWindow. I will search the project for any remaining `flagged` references before building, since a missed one would fail to compile. A test should confirm that the first keystroke sends exactly one CLICK, a second keystroke sends none, and the reset lets the next edit report again.